The launch/splash flow uses misleading names. The router's flag is called "first launch", the same value is called "skip" or "retry" elsewhere, and the splash screen is named as if it were a mode picker. Give the flag and the splash screen one name that says what they really are, so the routing is easy to follow. Behaviour must not change.

LaunchRouter takes a Boolean named firstLaunch. When it is true, the router navigates to "ShluguqFirstMain" with NavigatePopAllLambda and shows the banner, skipping the policy check that comes later. That value actually starts as the isPostLoad parameter of showPrePostLoad. From there PrePostLoadObserver calls it retry, and SplashDelayRunnable calls it skip. So one flag has four names, and "first launch" misdescribes it: it is true after the data load. I'll rename it isPostLoad everywhere and fix the KDoc and inline comment to match.

The same cleanup covers the other misnamed pieces. ModeSelectionScreen becomes SplashScreen(progress). The observer's result holder becomes progress, and the showPrePostLoad comment stops talking about a retry counter. I also want to fold the throwaway locals in the observer into a single Thread(...).start(). I'll check every call site, including ShowLoadScreen, for the screen rename. There is no logic change, so a test should only confirm that true still routes to the first-main screen and shows the banner, and that false still reaches the policy check.